The faculty quiz test meant to show that a student who misses an outcome lowers its attainment seeds a submission that only answers QB1 with A1. That probably does not describe a student missing the outcome. The seeded data should make the student genuinely miss it, so the test guards real attainment behaviour.

The test signs in as faculty, inserts a quiz_submissions record for allocation E501, quiz Q1 and user 101, then opens OutcomeResponsesActivity and reads the students list. The only answer in that record is QB1 with A1. If QB1 is the question tied to the outcome under test, and A1 is its expected answer, the student is not missing anything, and the assertion passes or fails for the wrong reason. I still need to check the Q1 fixture to confirm which questions map to which outcomes.

I plan to change the fixture rather than the assertion. Student 101 now skips QB1 and answers QB2 with the multi-choice value "A3,A5" and QB3 with the free-text "hundred". The student stays active in the quiz but leaves the outcome behind QB1 unanswered. That is a more realistic miss than an empty answer list, which might be treated as no submission at all. The test should then show that this student pulls the outcome's attainment down. Separately, QuizTest no longer calls Realm.init in a Before method, so I need to confirm that the store is still initialised when these tests start.